In the news flash list screens, the private method that sends the paged list request is called `reserved()`. That name says nothing about what the method does. It is called from load-more, from pull-to-refresh, from the initial load, and from both the success and error paths of the channel-info request. Anyone reading those call sites, or the comments that mention the method, has to open it to learn that it fetches the current page of news. The request method should have a name that describes its job, so the paging flow reads clearly. Behaviour must not change.

Today `reserved()` in NewsFlashMoreActivity lazily creates `listParams`, fills every field from the current state, and sends the request for the current `pageNum`. The result handler advances `pageNum` only after a page reaches the adapter. `refresh()` resets `pageNum` to 1 and clears the no-more state before calling the same method. `loadMore()` just delegates to it. The channel-info path calls it too: after a successful response stores `jsonPath`, when `handleError` sees `RequestChannelInfoLogic` fail, and in the branch that skips the channel lookup entirely. So it is the single entry point for fetching news, and its name hides that.

The cause is only naming. Nothing in the logic is wrong. I'll rename the method to `requestNewsList()`, which matches its job and fits the presenter's request-style naming such as `requestChannelInfo`. I'll do a plain rename and keep the method in place. Folding it into `loadMore()` would blur the distinction that `refresh()` resets state first. Making it public would widen its scope for no reason.

The comments need updating along with the code. One explains that `pageNum` advances so the next request asks for the following page. Another says load-more and refresh both go through this method. Both name it explicitly and would otherwise go stale. NewsFlashActivity has a private method with the same name and the same role: it builds the request from `pageNum` and is called by `loadMore()`, `refresh()` and the initial setup. I'll rename it as well so the two screens stay consistent. I should probably search the project for any other `reserved` helpers or references in comments, and check each one still reads correctly.

Because the methods are private, nothing outside these classes can depend on the old name. The compiler will catch any call site I miss. A test should not care about the name. It should pin down the behaviour that must stay unchanged: a refresh requests page 1 and clears no-more, a load-more requests the next page only after the previous one was delivered, and a channel-info failure still triggers the list request.